When exporting a dataset to CSV fails, the user gets no feedback: the error only goes to the debug log, and the log still records a successful "export to" line. Failures should be shown to the user, and the log should record an export only when it actually succeeds.

In ExportDatasetAction, after the user picks a file, a CsvStatsExporter built on a DatasetExportProvider writes the selected dataset. Any IOException is caught and passed to Debug.log.out. Then the "NavigatorView.handleExport() - export to:" line is written no matter what happened. So a failed write looks like success in the log, and the user sees nothing. The fix is to log the destination only after exporter.export(file) returns, by moving that call inside the try.

For user feedback I'll keep catching the exception and add a MessageDialog.openError in the catch block. I considered letting the exception propagate, but that would leave the action to fail without notice or crash it. The dialog's parent is saveDialog.getParent(), its title comes from TextFactory.getText("NavigatorView.export.title"), and e.toString() is the message. That key probably needs checking in the message resources. A test should make export throw, then check that the dialog appears and that no "export to" line is logged.